When sending a cloud message fails with an unexpected exception, the log entry in the messaging component is only the exception's message. That message is often null or unhelpful, and there is no stack trace. Sometimes there is nothing readable at all. These failures should produce a log entry that clearly says a cloud message send failed and that carries the full exception with its stack trace, so the failures can be diagnosed from device logs.

In MessagingComponent there are four send paths: send and resend, each with a false and a true flag passed to handleCloudSendError. Each has a catch-all Exception block that calls Log.e(TAG, e.getMessage()), then logs the "MessageSend__Failed" analytics event and calls handleCloudSendError. Passing only getMessage() throws away the exception type and the stack trace. When the message is null, as it is for many runtime exceptions, Log.e is probably handed a null message, so the entry has no useful content. The fix is to use the three-argument Log.e overload with a fixed description ("Failed to send cloud message") and the throwable itself. Android then prints the description, the exception type and the trace.

I am not using e.toString() or building a string with concatenation, because both still lose the stack trace. The analytics call and handleCloudSendError stay as they are; only the log line changes. In the second path I also see an extra Log.e("SEND_MESSAGE_ERROR", e.getMessage()) call, and the catch just before it has a "SEND_MESSAGE_EROR" tag. I am leaving those as they are for now, though they probably deserve a look later. The same pattern exists in other components, such as account settings loading, the face image controller and the contact loader, so those change the same way with their own fixed messages. A test would force a send to throw an exception whose message is null. It would check that no crash or blank entry results, and that handleCloudSendError is still called with the original message and the right flag.